HashtagGroupSheet is one of the last screens still on the old bottom-sheet base, and its Hilt setup depends on the Gradle plugin rewriting its superclass at build time. We want Hilt entry points declared explicitly, naming the real base class and extending the generated Hilt class, so that builds do not depend on that bytecode rewrite. The hashtag group sheet should also move to the same modal bottom-sheet base as the user-tag sheet. Behaviour must not change: the same layout, a cancellable full-height sheet, and the same save/cancel/discard confirmation dialog.

Right now HashtagGroupSheet carries a bare @AndroidEntryPoint and extends BaseBottomSheet directly. That works only while the Hilt Gradle plugin swaps in Hilt_HashtagGroupSheet as the superclass behind the scenes. UserTagSheet already extends Hilt_UserTagSheet but still uses the bare annotation, and the activities and fragments in this batch (HomeActivity, DraftsActivity, DraftsFragment, DraftDetailFragment, VideoPreviewActivity, MainActivity) all need the long form, @AndroidEntryPoint(Base::class), with the generated class as the declared parent. For this sheet the base is ModalBottomSheet, the same base UserTagSheet gets, so both tag sheets share one path.

Changing the base also changes the API I code against. ModalBottomSheet probably takes the layout as an overridable layoutResId property, not a getLayoutResId() function, and exposes cancellable rather than isCancellable. So I override layoutResId and set cancellable = true inside initSheet. I keep sheetTag, the observe call on viewModel.effects, the binding setup, and the bottomSheetBehavior block where peek height equals full height as they are. I still need to check that ModalBottomSheet has matching initSheet, root and bottomSheetBehavior members, and that cancellable means the same thing it did on the old base.

The confirmation dialog calls showMessageDialog on BaseActivity with named arguments. Kotlin rejects named arguments on Java methods, and with most of the entry points in this batch being Java classes on the Java base, that call probably has to be positional now. Positional calls are easy to get wrong, so I have to match the declared parameter order exactly: header, message, positive text and listener, negative text and listener, neutral text and listener. A swap would quietly turn Save into Discard. I'll also check whether any other Kotlin callers of showMessageDialog use named arguments.

A test should pin down three things. The sheet opens with its view model injected. Tapping outside dismisses it. The confirmation dialog shows "Save group", "Cancel" and "Discard" on the right buttons: Save sends OnSaveHashtag, Discard sends OnDiscardHashtag, and Cancel does nothing. A build with the plugin's superclass rewrite off should also compile with no missing Hilt_ classes.